Searching the client list on the home screen only ever narrows. After typing a few characters, deleting some of them does not bring back clients that match the shorter text; the list stays as narrow as the longest query typed. The search should always be run against the user's full client list, so editing the query widens as well as narrows. Clearing the search, including when the options menu is rebuilt, must show every current client. A client who has been unsubscribed must not come back through search or a reset.

Right now ClientsArrayAdapter keeps two references, filteredData and _list, and both point at the very list passed to the constructor, which is listMyContacts. The filter's performFiltering reads filteredData, meaning the rows currently shown. So each keystroke filters the previous result, and removing characters can never widen it. The only way back to the full list is clearFilter. onPrepareOptionsMenu calls that with the static AllListMyContacts, which is loaded once in onCreate.

The direct fix is to filter against _list. That only works if _list really is the full list and stays that way. So the constructor should take its own copy of the list, rather than sharing the object that filteredData starts as. The copy also means onPrepareOptionsMenu can reset from the adapter itself. It no longer has to reach for AllListMyContacts, which probably does not follow unsubscribes and could bring a removed client back into view. I will have the menu call a no-argument clearFilter that restores filteredData from _list. I still need to check that clearFilter has that form. hideSearchView still restores from AllListMyContacts, and I am leaving that for now. The field's comment has to drop the mention of onPrepareOptionsMenu. The comment in onCreate about the two lists sharing one object becomes wrong and goes away.

The copy has a cost. Unsubscribing a client calls remove on the adapter, and ArrayAdapter's own remove only touches the list given to super. That client would stay in _list and return on the next search. So I override remove to take the contact out of both _list and filteredData, then call notifyDataSetChanged. Before any filtering, filteredData is still listMyContacts, so that removal also updates the fragment's list, as before. After filtering, filteredData is a fresh list from the filter, and removing from it only affects the visible rows, which is what I want.

A test should sign in as a user with several clients. It should type a query that narrows the list, shorten it, and check that the wider set returns. Emptying the query should show everyone. It should then unsubscribe one client and confirm that the client does not come back, either while searching or after the menu is rebuilt and the filter resets.